When the edit-AI-role screen's view is recreated (for example on rotation or returning from the back stack), the name the user typed is overwritten by the role's original name. The edited name should survive view recreation so users don't lose their input.

Right now the LaunchedEffect keyed on Unit in EditAiRoleFragment runs every time the composition is entered. It sets vm.role and then copies role.aiName into vm.editInfo. That is fine the first time. But EditRoleVM comes from hiltViewModel(), so it probably outlives the view. When the view is recreated, the composition is entered again and the effect runs again. It then resets aiName in editInfo to the role's stored name, which wipes whatever the user had typed.

I'll use vm.role being null as the "first time" signal. I'll copy the name into editInfo only in that case, and keep assigning vm.role every time, after the check. Remembering a flag in composition wouldn't help, because composition state is lost along with the view. A test should pin down two things: the first entry seeds aiName from the role, and a second entry with the same view model keeps an edited aiName. The `!!` on editInfo still assumes the view model starts with a non-null value.